The tree job tests each handle the workspace session in their own way. Some open it inside the test method and close it in an @After hook that null-checks the field, and some open it in @Before. They also each use TreeDriver's own EDT and wait helpers. I want one consistent way for every tree test to log on before each test and close afterward, using the shared GUI helpers. That cuts boilerplate and stops setup or teardown from drifting between tests.

Today TreeDriver builds its workspace in its constructor. It starts the workspace, saves a Local/admin1 profile, initializes, opens the last workspace, selects the Foundation repository and starts the desktop on the EDT. Each test then constructs it inline or in @Before and closes it in @After, guarding against null where construction happens inside the test body. TreeDriver also has its own edt and waitUntil, and callers wrap most of the waits in assertTrue. I'll make TreeDriver a JUnit ExternalResource so tests declare it as a @Rule. before() gets a logged-on workspace from ToolDriver.loggedOn() and takes the tree from it. after() closes only if ws was set, which keeps the old null guard for a failed logon. ws and tree can no longer be final because they are assigned in before().

Inside TreeDriver I'll call GuiDriver.onEdt, and tests switch to GuiDriver.onEdt and ToolDriver.waitUntil. I'm assuming ToolDriver.waitUntil fails on its own timeout, so the assertTrue wrappers go. That needs checking: if it only returns a boolean, dropping the asserts would hide failures. The rename, copy/paste, property-frame and delete tests all need converting, and each should still pass with one logon per test.